On the order detail screen, tapping the header or any of the left, center or right action buttons before the order details have loaded crashes the app. Those taps should do nothing until the details arrive. The copy button should keep working at any time.

In `onClick`, every branch except `tv_copy` dereferences `orderDetail`. The `line_head` branch, for example, reads `orderDetail.customerId` straight away. The existing comment says these clicks rely on `showOrderDetail` having run first, but nothing enforces that. If the user taps `line_head`, `tv_left_btn`, `tv_center_btn` or `tv_right_btn` while the presenter is still loading, `orderDetail` is probably still null, and the click throws a NullPointerException.

I'll add one early return at the top of `onClick`: if `orderDetail` is null and the view id is not `tv_copy`, return. I prefer this to null checks inside each case because it covers every branch in one place, and any new branch gets the same protection. Exempting `tv_copy` keeps its current behaviour, whatever it copies. I'll reword the comment so it says these clicks are ignored until `showOrderDetail` runs. A test should tap each guarded view with a null `orderDetail` and expect no crash and no action. It should also check that `tv_copy` still works before load, and that all branches act normally once the details are set.